The parser and deserializer types in this module use names of their own (JsonParser, JsonLexer, Deserializer, TypeUtil, getMatchToken) instead of the DefaultJSONParser, JSONLexer, ObjectDeserializer, TypeUtils and getFastMatchToken names that users of the familiar fastjson-style API write against. Code written against that API does not compile here. The types should be known by those conventional names everywhere, including the helper tests, so that callers and custom deserializers can be written with the usual names.

The types are being renamed to the conventional names across the project. SqlTimeDeserializer now implements ObjectDeserializer, and its deserialize takes a DefaultJSONParser and reads a JSONLexer from parser.lexer. It calls TypeUtils.toLong for BigDecimal values and overrides getFastMatchToken, which still returns 2. ReflectiveValueSetter's parser field, its list-index constructor and parseField all take DefaultJSONParser. This test class builds parsers directly with new JsonParser(...) in two places. One is the SqlTime test, which covers millisecond digits, quoted digits, clock text, a truncated decimal, an empty string giving null, and true throwing JsonException. The other is the ReflectiveValueSetter array test. Neither compiles once the constructor types change, so both have to construct DefaultJSONParser instead.

I'm not adding a JsonParser alias or a subclass to keep the old name alive. That would leave two names for one type and defeat the point of matching the conventional API. The rename is purely mechanical, so every assertion keeps its input string and expected value. They continue to pin the same behaviour: "2.9" becomes new Time(2), "\"\"" gives null, and the setter writes the converted 7 into the int backing array. JsonException keeps its name here. Other files that mention the old type names probably need the same treatment, and I still need to search for any remaining references.